On the agent skills list, the managed skill rows send modify, republish, delete, upgrade and enable/disable straight to the screen actions. They ignore whether standard skills are editable and whether a managed action is already pending, so a read-only user, or a repeat tap mid-operation, can still fire them. The screen also uses its own one-off loading, error, footer and empty pieces instead of the shared ones, and the third-party header does not show the sync summary. The list should respect edit permission and pending state for every row action and look consistent with the other agent pages.

Right now `AgentSkillsListContent` builds the managed-skill rows with inline lambdas. `onModify` calls `actions.onOpenEdit(skill)`, `onUploadEdited` calls `actions.onUploadEditedSkill(skill)`, and delete, upgrade and `onCheckedChange` forward to their actions the same way. The chevron row in the third-party bottom-bar case repeats the same lambdas. None of them look at `canEditStandardSkills` or `managedActionPending`. `canEditStandardSkills` only feeds `operationEnabled`/`operationVisible` through `shouldShowAgentSkillOperationMenu`, and `managedActionPending` only decides whether the switch or the trailing action shows. So hiding or disabling controls is the only thing between a read-only or busy state and a real dispatch. The gate belongs in the callback itself.

There are already small classes in this package for this: `ReviseSkillAction`, `RepublishSkillAction`, `DeleteSkillAction`, `UpgradeSkillAction` and `SkillEnabledChangeAction`. Each takes `canEdit`, `managedActionPending`, the actions and the skill, so they probably do the guarded forwarding. They are `private` in their own files, which is why this file cannot use them. I'll make them `internal` and pass them as the callbacks. That keeps one definition per rule. The alternative, adding `if` checks to every inline lambda here, would have to be copied for the row and the chevron row and would drift. `DeleteSkillAction` takes its arguments in a different order (skill before actions), and I need to match that exactly.

The other pieces follow the same pattern. `AgentSkillsErrorItem`, `UnsyncedSkillsFooterItem` and `AgentSkillEmptySurface` are also private helpers and need to become `internal`. The same goes for `SyncedSkillsFooterItem` and `ManagedSkillsFooterItem`, whose visibility I still need to check. The footer helpers are invoked with the lazy item scope, as `(this)` or `.invoke(this)`. They replace `AgentSkillsCircularLoading`, `AgentSkillsOptionsMenuLoading` and `AgentSkillsLoadingMore`, whose names did not describe what they render. The loading state moves to the shared `AgentPageLoadingSkeleton` with the `Skills` surface. The third-party header becomes `ThirdPartyAgentSkillSyncCard`, fed from `state.thirdPartySkillCount`, `state.syncedSkillCount` and `context.disconnected`. I need to confirm those state fields exist.

For the empty states, the unsynced section uses the generic `AgentSkillSectionEmpty` with the text "没有可同步的 Agent 技能". I should check that this matches what `AgentSkillsUnsyncedEmpty` showed. `AgentSkillEmpty` passes `media = { AgentSkillEmptySurface(icons)() }` instead of `icon`, so I need to make sure `CozeEmpty` takes a `media` slot. The title "该 Agent 暂无技能" and the readOnly-dependent description stay the same.

Edge cases. When `managedActionPending` is true, the switch is already hidden and the trailing action is null, but the menu callbacks still exist. They now have to be no-ops. When `canEditStandardSkills` is false, the revise action is probably blocked, and so is the chevron row's click. I need to decide whether opening a skill for viewing should still work in that case, and check what `ReviseSkillAction` does. The synced paging footer still renders after an empty synced section, so load-more can still fire, and the helpers must keep calling the right load-more action for each section.

Tests should cover these cases. With `canEditStandardSkills` false, or with `managedActionPending` true, tapping modify, republish, delete or upgrade, or toggling the switch, must not reach `AgentSkillsListActions`. With editing allowed and nothing pending, each one must forward the correct skill. Each footer must trigger only its own load-more: synced, unsynced or managed. The third-party card should show both counts and the disconnected state, and the error item's retry should still call `onRetry`.